The auctions map screen's inset handling refers to its buttons and progress indicator by IDs that no longer match the layout. Those IDs were renamed to role-based ones, so the code no longer compiles. The controls must keep clearing the status bar and navigation bar in edge-to-edge mode.

In AuctionsMapCallbacks, the window-insets listener reads the status bar and navigation bar insets. It sets a top margin equal to statusBars.top on backButton, myLocation and loadingProgress. It sets a bottom margin equal to navigationBars.bottom on btnFilter. The layout now exposes these views as closeButton, secondaryButton, progressBar and primaryButton. The generated binding no longer has the old properties, so this block breaks. The fix is to point each updateLayoutParams call at the renamed view and keep which inset each one gets: the top three take statusBars.top and the bottom one takes navigationBars.bottom.

I map the views by role. The back button becomes closeButton. The location button becomes secondaryButton. The loading spinner becomes progressBar. The filter button, anchored to the bottom, becomes primaryButton. I still need to check that the mapping of the old IDs onto the new ones matches the layout, and that no other file references the old binding names. A test should confirm that on a device with edge-to-edge insets, the top controls sit below the status bar and the bottom control sits above the navigation bar.